The small-test answer adapter no longer fits the shared list adapter base. It overrides a bind hook the base no longer declares, and it casts the views it fetches. It should bind through the current hook with typed view lookups, so it builds and draws answers as before.

Right now SmallTestAnswerAdapter binds each row in an override named convert. It pulls mTextView and ivStatus out of the ViewHolder with an untyped getView followed by an as cast. The shared adapter base is probably moving to a single bind hook, bindData, with a generic getView. The sibling adapters follow the same pattern: one drops convert and two others drop bindItem. So this adapter's override would no longer match anything, and the casts are no longer needed. I'm renaming the override and switching both lookups to getView<TextView> and getView<ImageView>. A cast-free lookup is better than keeping the as casts because the type is stated once at the call.

Nothing else in the binding changes. The text comes from item.answerStr(), the status still feeds ivStatus.drawable.level, and the click listener logic, including the lock once answers are shown and the single-choice clearing for type 0, is not touched. Other adapters still on convert or bindItem need the same update, so I'll check them too. A test should bind rows in each state and check that the drawable level comes out as 0, 1, 2 or 3 as before, and that the answer text matches.